MyConfigHelper has leftover dead code. The toast helpers build a Toast that is thrown away, and createPhotoName makes an unused DateFormat instance and a throwaway empty string. This is clutter that static analysis flags. It should be cleaned up without changing what the helpers show or return.

Right now showMsgShort and showMsgLong each call new Toast(mContext) and then overwrite that reference with Toast.makeText straight away. The first object is never used. createPhotoName calls new DateFormat() as a bare statement, even though format is a static method. It then sets filename to "" before assigning the real value. None of these statements has any effect the helper depends on. I'll declare each variable right at its only real assignment. The toast length constants, the "yyyyMMdd_HHmmss" pattern, Locale.CHINA and the ".jpg" suffix all stay as they are.

The same kind of noise exists elsewhere, so I'm cleaning it up together. sharedApi in ValidateHelper and APIHelper uses an "instance != null ? instance : null" ternary that is just instance. APIHelper returns list through a needless Object alias. Its connectivity check also calls getActiveNetworkInfo twice instead of reusing network. Behaviour should not change. A test only needs to confirm that createPhotoName still matches that pattern plus ".jpg", and that both toast helpers still show a toast of the right length.